The side menu on gadget screens picks its light or dark look from the wrong background. It ends up matching the main screen's background instead of the gadget screen it sits on. When the two backgrounds differ, the icons and titles in the menu can clash or be hard to read. The menu should follow the gadget screen's lightness setting.

SlidingMenuAdapter extends GadgetListBaseAdapter and only calls super(context) in its constructor. Whatever value isLight has therefore comes from the base adapter's default. That default probably reflects the main screen's list background, because the base adapter mostly serves main-screen gadget lists. The sliding menu, though, is drawn over the gadget screen background, and that background can have a different lightness. So the menu chooses its styling against the wrong surface.

The smallest fix is to override isLight in the SlidingMenuAdapter constructor, right after super, using AppContentSettings.getInstance().isLight(). I still need to check that this is the gadget-screen setting. I'd rather not add a parameter to the base constructor, because the other subclasses are fine as they are. Assigning after super only works if the base adapter reads isLight when it binds views, not inside its own constructor, so I need to confirm that. A test should check that the menu's styling follows the AppContentSettings lightness when it differs from the main screen's.